The list in this fragment misbehaves in two ways. When a refresh or first-page load returns an empty list, the old rows stay on screen, the loading dialog never closes, and the "no data" view is not shown. Loading more pages is also unreliable. Scrolling past the last page keeps raising the page counter. A failed request silently skips that page on the next try. Overlapping scroll triggers can fire duplicate requests. An empty result should clear the list, close the dialog and show the empty state. Paging should only move forward after a page actually arrives, with no pages skipped or fetched twice.

When the first-page load succeeds and the response has a "list", `datas` is replaced. But only the non-empty branch updates `mWishCommentAdapter` and dismisses `dialog`. With an empty list nothing else happens, so the adapter keeps whatever was there before, including pages added by `onLoadMore`. The dialog stays up and `nodatall` stays hidden. I want an explicit else branch. It sets `datas` to a fresh empty `ArrayList<JSONObject>`, hands that to the adapter and reattaches it to `wishListView`, dismisses the dialog and makes `nodatall` visible. The case where "list" is absent is a different path, so I will narrow the explanatory comment to match what the code then does.

In `onLoadMore`, `page++` runs before the `page > maxpage` check and is never undone. Every scroll past the end pushes `page` higher, and any failed request means that page number is skipped on the next call. Nothing stops a second call while a request is still in flight, so two calls could ask for consecutive pages, or race. Decrementing `page` on failure is the obvious alternative, but it is fragile: null results, non-1 result codes and exceptions all exit through different paths. Instead I will compute `nextPage = page + 1` and use it both for the bounds check and for the "page" request parameter. `page = nextPage` is committed only inside the success branch where `resultCode == 1`. A new `isLoadingMore` flag makes re-entrant calls return early. It is set just before the request is issued and cleared at the very top of `onRequestServerEnd`, so a null result or a failure code also releases it.

Some edge cases need care. Past `maxpage`, the footer still switches to type 3, and now `page` stays put. If `RequestDataService` can end without ever calling `onRequestServerEnd`, the flag would stay set and block further paging. That still needs a look. I also want to check how `listViewLoadData` resetting `page` to 1 interacts with a more-request already in flight, since its success would then assign a stale `nextPage`.

Tests should pin down several things. An empty first-page list clears the adapter, dismisses the dialog and shows the empty view. A failed or null load-more response leaves `page` unchanged, so the next attempt requests the same page. Repeated triggers during an in-flight request send exactly one request. Hitting the end shows the end footer without changing `page`.